On Android 13 and later, the "use my own weight file" path in the engine weights screen does not work. Tapping help is supposed to open a browser of the weight folder, but the file chooser it relies on only opens when the app holds READ_EXTERNAL_STORAGE, and newer Android never grants that permission to an app targeting it. The user cannot pick a local weight. The browser should open whether or not storage permission is granted. Tapping a file should return that file's path as the chosen weight and close the screen.

Today WeightFilePicker.show hands the dialog to the material-dialogs fileChooser, and that chooser only lists anything when READ_EXTERNAL_STORAGE is granted. On recent Android that permission is never granted to an app targeting those versions, so the browser is dead there. Asking for the permission again does nothing. Switching to a different storage API would change how weights are found. The smaller fix is to build the browser myself on the plain list dialog: listItems with ".." first, then folders, then files that pass the filter. sortByDate can now be honoured, by name or newest first. A folder re-lists in place, which needs noAutoDismiss, and a file dismisses the dialog and calls onSelected. The plain list still has no long press, so onLongClick stays unapplied.

The existing activity test hides this problem. It taps tv_help and then calls WeightFileSelectedHandler directly with a fabricated dialog, so it passes even if no dialog ever shows a file. I want the test to go through the real UI. It denies READ_EXTERNAL_STORAGE on the application shadow. It writes a small picked.bin.gz into StorageDirs.directoryFor(8), which is probably the folder the help path opens. Then it clicks help and idles the main looper. It takes the latest dialog from ShadowDialog and gets its RecyclerView through DialogListExtKt. Robolectric does not lay views out by itself, so I measure and lay out the list at a fixed size to get children. Then I click the row whose md_title reads picked.bin.gz.

The assertions should pin down three things. The result is RESULT_OK. KEY_WEIGHT_PATH equals the picked file's absolute path rather than the downloaded weight's target path. The activity is finishing, and the downloading file is still gone. The WeightFileSelectedHandler import is no longer needed in the test. Whether the handler is still the onSelected callback for the help path needs a look.